The answer challenge page refuses to open for any scene when the user is low on power. Only the normal play scene should cost power, so scenes like daily tasks must open anyway. When play is refused, the caller should still receive a result. A new round should not treat power as empty before anything has been answered. A closing page must not leave its loading dialog window behind.

Right now initView checks physicalPowerController.hasEnoughForNormal() before doing any view setup. If that check fails, it shows the hyposthenia toast and calls finish(), and it does this whatever the scene is. That is wrong for DO_TASK, which does not spend power. I'll gate the check on isPlayScene(). A bare finish() also leaves the requester with no result, so on the refused path I'll route through closeChallenge(), which is the page's normal close. I expect the test to assert RESULT_OK, so that method probably sets it. It's worth checking that closeChallenge works before ActivityUtils.setup and before bindings are used.

The round reset currently forces hasEnoughPower to false until the controller reports again after the next answer submission. That understates power at round start. Seeding it from hasEnoughForNormal() is better, and it still lets the later report correct it. The loading dialog is only hidden by hideLoading, so a finishing page keeps its window attached. I'll dismiss it in onStop when isFinishing is true. EnterPageQuestionActivity switches hideLoading to dismiss for the same reason. A test should spend power down to zero, then show that DO_TASK stays open while NORMAL_PLAY finishes with RESULT_OK.